The composable lambda holders in this package, starting with AskScreenContent, implement project-local callback interfaces (TwoParamCallback, ThunkCallback) and return UnitValue.UNIT. The Compose runtime and any Kotlin code calling them expect the standard Kotlin function types and kotlin.Unit. They should use those standard types so they work with the rest of the codebase.

Right now AskScreenContent implements TwoParamCallback. It holds three ThunkCallback fields (onFirst, onSecond, onThird) and, from invoke, returns UnitValue.UNIT after forwarding the view model and callbacks to ChatSearchKt.showAskContent. The composer and changed-flags handling is fine. The problem is the types: anything expecting kotlin.jvm.functions.Function2, or Function0 for the click handlers, cannot take these objects directly. A local Unit sentinel also won't compare equal to kotlin.Unit.INSTANCE. I could add adapter wrappers around the local interfaces instead. That only grows the indirection, and the same substitution has to be made in sibling classes such as SupportCardContent, ContentLambdaInvoker, LabeledComposable and LaunchedEffectBinder anyway, so I'll switch straight to Function2, Function0 and Unit.INSTANCE.

The constructor signature changes, so callers of AskScreenContent need a look to confirm they already pass Function0 values. showAskContent's parameter types probably need to match too. The unused int constructor argument stays as it is. A test should check that invoke returns Unit.INSTANCE and passes the same three callbacks through unchanged.